In the shop details screen, the back arrow and the "buy now" button are wired to click handling through hard-coded numeric view IDs instead of resource references. Those numbers break whenever resources are regenerated, which can leave the buttons dead or send clicks to the wrong view. Both should keep working reliably, like the other buttons on the screen.

Right now the @Event annotation on onClickEvent lists two raw integers, 2131231508 and 2131231209, next to proper R.id references. The when block matches the same literals: 2131231508 calls finish(), and 2131231209 sets onClickType to 3 and opens the SKU dialog. A doc comment warns that the two places must change together, which shows how fragile this is. Generated IDs are not stable across builds or resource changes. Once they drift, the back and buy-now clicks are either never bound or land on some other view.

From the behaviour of each branch, I map 2131231508 to R.id.title_left_imageview and 2131231209 to R.id.now_pay_bt. I'll confirm that both IDs exist in this screen's layout. I replace the literals in both the annotation and the when branches, and I drop the warning comment because R references stay in sync on their own. Other branches stay as they are. A test should check that tapping the title back arrow finishes the activity and that tapping now_pay_bt opens the SKU dialog with onClickType set to 3.